Our list screens rely on several nearly identical adapter base classes, each in its own package with its own method names for replacing rows and reading them back. The device guide pager is one of the screens on an old copy. I want it, along with the other list screens, to use the one shared adapter component. Then there is a single implementation to maintain, and replacing a page list behaves the same way on every screen.

Right now the device guide's inner GuideAdapter extends BaseBindingAdapter from the adapter package, typed as ItemCbeltGuideBinding over Pair<Int, Int>. In onCreateView it calls setData with one page when deviceType is "311Patch" and with the belt pages for every other type. onBindViewHolder then reads dataList[position] to set the image, the text and the last-page confirm box. The other screens are moving to the shared component in tt.tt.component at the same time, so this fragment needs to move as well. The shared class stores rows in a public items list, and submitItems clears that list, refills it and calls notifyDataSetChanged. That maps directly onto setData and dataList, and onBindViewHolder keeps its ItemViewHolder<ViewBinding> signature.

I'm changing the imports, the superclass, the two setData calls and the dataList read. The isConfirmed and showConfirmError logic stays as it is. I'd rather not keep a local shim that forwards the old names, because that would keep two vocabularies in use. The shared adapter finds the row binding by walking up to its own generic type arguments. GuideAdapter extends it directly with concrete types, so ItemCbeltGuideBinding should resolve. Because submitItems replaces the list, a recreated view can't stack up pages. I still need to check whether the old setData appended instead. A test should confirm that "311Patch" gives exactly one page, that other types give the belt pages, that the confirm box shows only on the last page, and that calling onCreateView again doesn't change the page count.